Every model class with a bitmask-driven constructor (AddOnState and its neighbours AddOnTier, AddOnPlan, QuotaInfo) sets up its fields twice: once in the regular constructor and again, fully repeated, in the `seen` constructor. That includes copying values into derived alias fields. If someone later changes an alias or adds a field in one place, objects built through the other path silently differ. An AddOnState should end up with the same fields and aliases however it was constructed, and the defaults for absent values should stay exactly as they are.

Today the AddOnState constructor that takes `seen` checks each bit to choose between the passed value and a default. Most missing fields become false, null or 0, `mode` becomes "plan" and `tiers` becomes EmptyList.INSTANCE. It then assigns all fourteen fields itself. After that it fills the alias fields by hand: `active`, `type`, `visible`, `kind`, `label`, `formerKind`, `planDate` and `untilDate` are copied from `live`, `mode`, `eligible`, `tier`, `tierName`, `expiredTier`, `legacyUntil` and `until`. That mapping probably also lives in the main fourteen-argument constructor. Keeping two copies of it invites drift, and nothing ties them together.

My plan is to keep the bitmask defaulting exactly as it is but pass the resolved values straight into `this(...)`. The field and alias assignment then happens in one place. The ternaries only read parameters, so they are legal as arguments to a constructor call that must come first. The defaults are unchanged, and `mode` and `tiers` still never end up null when their bits are unset. Building a helper that both constructors call would also work, but delegating is simpler and matches how the sibling classes are being handled.

Before relying on this, I still need to confirm that the fourteen-argument constructor assigns each alias from the same source field as the current code does. I also need to check that it does no extra checks or transformations that would now apply to the `seen` path. A test should build an AddOnState with `seen` = 0 and assert every default and alias. A second test should set all bits and check that the result equals an instance from the direct constructor, with matching alias getters. The same checks should be repeated for AddOnTier, AddOnPlan and QuotaInfo, including the non-trivial defaults: `months` 1, `clipSeconds` 20 and `enabled` true.